Several UI lambda and callback classes type their Compose state fields and constructor parameters with short, unclear names such as L.d0_2, L.h0_2 and L.o0_2. Readers cannot tell what these objects are without digging through other code, and every call site is tied to those opaque types. I want these fields, parameters and locals typed with the public Compose runtime interfaces they stand for: mutable state, mutable int state, and the composition local map. Behaviour must stay exactly the same; the aim is code that states plainly what it holds and is easier to maintain.

ContentLambda keeps two state fields, firstState and secondState, typed as L.d0_2, and its kind 1 constructor takes the third argument as L.h0_2 while storing it in an Object field. Inside the drawing code, the locals returned by composer.m() are held as L.o0_2. When the toggle callback is built, third is cast back to L.h0_2 and handed to ToggleCallback together with the two states. None of these names says what the object is. From how they are used, with setValue(null) and setValue(Boolean.FALSE) in ToggleCallback, they are probably mutable state holders, an int state holder and a composition local map.

My plan is to type them with androidx.compose.runtime.MutableState, MutableIntState and CompositionLocalMap directly. Another option is to keep the short names and add comments, or to introduce a small wrapper type. Comments drift out of date, and a wrapper adds indirection for no gain. The public interfaces are what any Compose reader already knows, and typing against interfaces rather than concrete holders also lets any conforming state object be passed in. I write the names fully qualified so the imports stay unchanged, which keeps the edit narrow.

The change cannot stop at this file. ToggleCallback's fields and constructor have to take the same interface types, otherwise the construction call here will not compile. So do FormContentLambda, InvoiceActionRunner and probably other classes that receive these states from the same screens. I still need to check that the concrete objects callers create really implement these interfaces. I also need to confirm that composer.m() returns something assignable to CompositionLocalMap, and that ActionCoroutine and anything else receiving holder or secondState accept the interface types. Other references such as L.l_2.a in the cache check are a different matter: that is the empty-slot sentinel, not a state holder, and it stays.

One edge case is the cast in the toggle path. third is stored as Object, and the cast only succeeds if the kind 1 constructor is the one that filled it. After this change that constructor declares MutableIntState, so the cast to MutableIntState lines up. For kind 0, third is a T.a_2 content block and is never cast there. The remember logic around composer.K() and composer.e0 keeps the same shape, so caching behaviour does not move.

The first test is that the project compiles with every caller updated. Beyond that, a test should pin down that the toggle still resets both states before launching: in the case that launches the zone query, firstState becomes false and secondState null, and the other case does the reverse. It should also check that the column and row layouts still draw the same contents, and that the kind 0 and kind 1 lambdas render as they did before.